The like-me style list screens cannot be paged or retried by a shared list loader, because their presenter contract does not say how to load a page, whether more remains, or whether the last load failed. Failures and results arriving after the view is gone are not reported separately either.

Today LikeMeContract's view side offers isActive, isAttached and showResult. The presenter side, beyond BundleListener and LoadingView, only answers isSelf. A generic listener, which is probably what the favorite fragment wants once ListPageHelper gives way to PresenterLoadListener, has nothing to call to request a first or next page, to stop at the end, or to offer a retry. So I'm putting loadData(firstPage), hasMore() and isLoadFailed() on PresenterContract, and BaseListPresenter backs them with its hasMore and a new loadFailed field.

On the view side I'm adding isViewDestroyed and showError(firstPage, errorCode, errorMessage) as default methods. Existing views then compile unchanged: showError falls back to showResult, and isViewDestroyed delegates to isAttached. That delegation leans on isAttached reporting an invalid host, which still needs a look per implementation. A test should pin loadData's first-versus-next behaviour, hasMore at the end of the data, and isLoadFailed after a failure.